The view holders and activities still cast every findViewById result by hand, for example the PanelListAdapter view holder. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour, and the cleanup should be consistent across the adapters and activities.

The PanelListAdapter ViewHolder constructor looks up tv_light, iv_share, tv_off_line, rl_type and tv_witch, and casts each result explicitly to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide a mismatch in plain sight: iv_share is named like an image but is cast to TextView. Removing the casts keeps the field types as the source of truth, and the inferred type is the same as the old cast.

I am dropping the casts rather than moving to view binding, which would be far too much for a cleanup. The same edit goes into the other adapters and activities, such as SceneAdapter, RoomDevicesAdapter and LightAddActivity, so the codebase stays uniform. Behaviour should not change. A build plus a quick render of the panel list is enough to confirm that every panel list field still resolves to its declared type.